The user payment screens still import PullToRefreshBase from the user module's own widget package. That duplicates the shared pull-to-refresh base that already lives in the common goldshopkeeper view package. This fragment should use the shared class, as the related payment screens and base list classes do, so the project relies on one implementation.

This fragment lists canceled payment records through PaymentCanceledRecordAdapter. It imports PullToRefreshBase from com.mivaro.mobile.user.base.widget.pulltorefresh and PullToRefreshListView from that same package. The other payment record, to-be-paid and advance screens, along with the base list activity and fragment classes, are moving their PullToRefreshBase import to com.mivaro.mobile.goldshopkeeper.common.custom.view.pulltorefresh.PullToRefreshBase. This file has to follow, or it ends up typed against a different base class from the rest of the module.

I'm only changing the import line. Any listener types or Mode constants referenced through PullToRefreshBase then resolve to the shared class. PullToRefreshListView stays in the user package. Before I rely on this, I need to confirm that it extends the shared PullToRefreshBase. I also need to check that the shared class exposes the same nested listener interfaces and mode names this fragment uses. If it doesn't, the refresh callbacks won't compile or won't bind. A build plus a manual pull-down and load-more on the canceled records list should pin this down.